The bubble animation thread can hang after a quick pause followed by resume. If start() runs before the looper thread has reached its wait for PAUSED, the notify is lost and the thread then blocks indefinitely. Resuming must always wake the animation reliably.

Today start() takes the lock, calls lock.notify(), and only then, outside the lock, sets paused to false before sending RESUME straight to the handler. On the looper thread, the pause handler cancels the animators and then waits on the lock exactly once, with no condition checked. If start() arrives after paused is set but before the looper thread has handled PAUSED and entered wait(), the notify finds no waiter. The thread then waits with nobody left to wake it, and the RESUME message sits behind it in the queue.

The fix is the standard guarded wait. start() clears paused while holding the lock and then notifies. The pausing side loops on while (paused.get()) around lock.wait(). If paused is already false, it skips the wait, which also guards against spurious wakeups. Moving the set inside the lock matters: clearing it outside could still slip between the check and the wait. A test should pause and immediately start before the looper handles PAUSED, then confirm the animation resumes.